The all-shows brand strip still binds its tiles through the old recycler library's item binder. Meanwhile, the shows binding code is moving to the app.adapter2 adapter. The network tile binder should plug into that adapter like the category binder, so the brand strip keeps rendering and handling taps.

Right now NetworkAdapter implements recycler.ItemTypeBinder<ViewDataBinding, BrandTileItem> and returns the shows_networks_list_item layout from getViewType(). ShowsBinding is switching both lists from ItemListAdapter to app.adapter2.SelectableAdapter, which registers binders through addItemType and looks them up with findItemType. A binder written against the old interface would not fit there. So NetworkAdapter has to implement app.adapter2.ItemType with the same type parameters, and the layout getter becomes getLayoutId(). CategoryAdapter gets exactly the same treatment, and keeping the two in step avoids mixing libraries. Wrapping the old binder in an adapter layer would be possible, but it would keep the old dependency alive for no gain.

The focusable flag, the BR-based binding and the fact that the binder accepts every item stay as they are. The remaining methods still need a check against ItemType's contract, since their @Override signatures may differ. For a test, I want the brand strip to inflate shows_networks_list_item through the new adapter, and findItemType(NetworkAdapter.class) should return the registered instance so focusability updates still reach it.